The fonts adapter stores the context it is given in a static field. When it is built from a screen, that screen stays referenced after it closes and can leak. The adapter should keep only a context that does not pin any closed screen, and fonts should still work.

TextFontsAdapter keeps both fontsaArrayList and mContext as public static fields. The constructor overwrites them, so every holder and click handler reads whatever the most recent adapter stored. Whatever Context the caller passes, probably an Activity, then lives as long as the class. That outlives the screen and keeps its whole view tree in memory. Making the fields instance fields would be the fuller fix, but holders and other code probably reach TextFontsAdapter.mContext statically. So I store mContext.getApplicationContext() instead. That removes the leak without changing how the field is accessed, and I update the class comment to say so.

The application context works for loading assets and Typefaces, but not for anything needing a themed or Activity context, such as inflating themed views, showing dialogs or starting activities without a new-task flag. I still need to check every use of mContext for those. A test should build the adapter with an Activity context and assert that the stored context is the application context.